The test for sequential sound playback only covers two sounds and removing the first one. I want it to prove that, with sequential sounds on, each added sound starts where the ones before it end. Removing any sound, including one in the middle, must pull every later sound's start earlier to close the gap.

Right now the test creates two sounds from the same 2-second asset and turns on setSequentialSounds(true). It checks that the second sound's offset is 2.0 and the player's duration is 4.0. It then removes the first sound and expects the second's offset to drop to 0.0. With only two sounds, an implementation that handles removing the head, or that only moves the sound right after the removed one, would still pass. The case that matters, a removal in the middle with more sounds after it, is never tested.

I will add a third sound from the same asset before the sounds are added. The test then checks that the third sound's offset is 4.0 and the total duration is 6.0. Next it removes the second sound and checks that the third moves to 2.0. Finally it removes the first and checks that the third reaches 0.0. That fixes the offsets after each removal in turn. The player's removal logic probably needs a look to confirm it recomputes offsets for every sound after the removed one, not just the next one. The rest of the test, play and pause, stays as it is.